The ad code in the detail and web-view screens, and the test that covers it, still goes through opaque single-letter ad types and methods such as a(...) and b(). That makes the interstitial and banner flow hard to read and maintain. Move everything to the named Google Mobile Ads interstitial, callback, request and size types, without changing how ads load, show or clear.

Today the test builds the kept interstitial as an anonymous c.d.b.d.a.x.a_2. It overrides a(c.d.b.d.a.j_2) to record that a callback was set and a(Activity) to record which screen the ad was shown on. It then feeds the ad to AdLoadCallback through a(Object). The only difference between those overloads is their parameter types, so the test says nothing about intent. AdLoadCallback, AdShowCallback, WebViewCloseClickListener and the two activities are moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest and AdSize. The test has to follow, or its overrides stop compiling against the new types.

In the test I subclass InterstitialAd and override setFullScreenContentCallback(FullScreenContentCallback) and show(Activity). I call onAdLoaded(kept) instead of a(kept), which also removes the cast AdLoadCallback used to need. The assertions keep the same meaning. After the load, c.d.d.p.h_2.a is the very same instance, and show ran on the detail activity. The earlier loop that compares h_2.a with kept, or with null on opening 6, stays as it is. I still need to check that InterstitialAd can be subclassed anonymously here, since it is probably abstract with more abstract methods than these two.